The generated navigation-argument classes check and report bad bundle arguments through several different helpers. This file uses NavArgsSupport, and other files use NavArgsChecks, ArgumentChecks or ArgChecks. All of them do the same job. We want one shared helper for argument presence checks and illegal-argument reports, so the fromBundle methods read the same way everywhere and there is only one place to maintain.

In TariffTimeBasedInformationFragmentArgs.fromBundle, the presence check for "mode" and both illegal-argument reports go through NavArgsSupport. The reports cover a null "mode" and a missing "tariffId". Sibling args classes do the same with NavArgsChecks, ArgumentChecks and ArgChecks. Every call passes the same inputs: a bundle, a key and the args class for hasArgument, or a message string for throwIllegalArgument. That suggests these are duplicates of one helper, and ErrorReporter is the one the other files are moving to. So I point hasArgument and throwIllegalArgument here at ErrorReporter too. Control flow, messages and the default-when-absent behaviour for "mode" stay the same. The call to throwUnsupported for a mode type that is neither Parcelable nor Serializable sits in lines I am not changing. In TariffWorkingPriceEditFragmentArgs that call moves to CommonHelpers2, so I still need to check which class this file's call uses and align it if needed.

I need to confirm that ErrorReporter.hasArgument keeps the same semantics and that throwIllegalArgument still throws, because each call is followed by "return null". If the helper ever returned instead of throwing, callers would get null silently. Tests should cover three cases: a missing "tariffId" throws with the exact message; "mode" present with a null value is rejected; and an absent "mode" falls back to its default while "tariffId" is read with bundle.getString. Once every caller is migrated, the old helper classes can probably be removed.